The form classes are full of casts the compiler does not need. Some convert a value to the type it already has, such as casting `formControl` to `IControl`, or `getValue()` results and `request.getParameter` results to `Object` or `String`. Others are doubled, like `(OWVirtual)(OWVirtual)`. These create warnings and noise, and they make it harder to spot the casts that really do narrow a type. We want them cleaned out across the form, grid, saved-query and render code. Behaviour must stay exactly as it is, and every cast that is really needed must stay.

Across this form class, many expressions cast a value to a type the compiler already knows it has. Examples are `(IControl) formControl` passed to `setJargonAndLanguageTextOnControl`, `(Object)` on the results of `getControl(...).getValue()` and `getFormDataStructure().getValue(key)`, and `(Collection)` on `mModel.getControls()`. Others are `(VTGrid)` on `getFormGrid().getGrid()` and `(String)` on `request.getParameter(...)`. Each of these is redundant only because the static type already matches, so at runtime a cast to the same type or to a supertype is a no-op. The related render, grid, subform, recovery and saved-query classes have the same pattern. Some there are doubled casts like `(OWVirtual)(OWVirtual)`, where one copy is plainly dead.

Removing a cast is safe only if the expression's declared type already fits the target. I need to confirm the declared return types in the interfaces, not guess them. `getGrid()` on the form-grid type probably returns `VTGrid`, which is why those casts can go. `getControls()` probably returns a `Collection`, and `getParameter` returns `String`. Where the declared type is wider, such as `it.next()` giving `Object`, or `form.getOwClient()`, the cast does real narrowing and must stay. I also keep one copy of each doubled cast rather than removing both. I am not turning raw collections into generics here, because that would widen the change and alter signatures. Overload resolution is the edge case: dropping `(IControl)` or `(String)` on an argument could pick a different overload. So I should check that `setJargonAndLanguageTextOnControl` and `createServiceUrl` resolve to the same method afterwards.

Nothing outside these expressions needs to change. The proof is that the project compiles with fewer redundant-cast warnings and existing tests still pass. A focused test could render a form with a grid, read values through `getFIValue` and the control lookup, and run the logout path with only `jdemafjasUID` present. The outputs should match the current ones.